In the news list, a pull-to-refresh or load-more that ends badly can leave the screen stuck. When the device is offline, when the server answers with a status other than "ok" or "ng", or when the request fails, the fragment still seems to treat the refresh or load as in progress, so later refreshes and loads probably do nothing. An unknown status also leaves the loading dialog open. Every request, whatever its outcome, should end cleanly so the user can try again. Nothing queued for the fragment should run after it is destroyed.

In NewsFragment, isLoad and isRefersh mark a load-more or refresh as in flight, and they probably guard against starting a second one. They are only partly cleared today. The offline path in getDataFromServer dismisses the dialog, shows the offline error and returns with both flags unchanged. In onSuccess, any status other than "ok" or "ng" is ignored, which leaves the dialog up as well. The "ok" branch clears isLoad only where it calls setLack(true), and it never clears isRefersh. Both failure callbacks dismiss the dialog but leave the flags alone. Any of these exits can leave a flag stuck at true. Separately, onDestroy dismisses the dialog but leaves the handler's queue alone, so a pending message could still run against a dead fragment.

I clear both flags at every exit instead of resetting them when a new request starts. Resetting at the start would defeat the guard the flags exist for. For onSuccess I put one block ahead of the status branches that handles every non-"ok" status: it dismisses the dialog and clears the flags. "ng" then goes on to show its message as it does now. The "ok" branch also clears isRefersh once the list is updated. In onDestroy I call handler.removeCallbacksAndMessages(null). FreepageFragment has the same problem, so its onFinishedLoad clears the flags too, and there an empty refresh now empties the list.

Tests should check the following. After an offline call, both flags are false. An unknown status dismisses the dialog and clears the flags, while "ng" still shows its message. Either failure callback leaves both flags false. A successful refresh leaves isRefersh false. No handler messages remain after onDestroy. Whether other screens share this pattern still needs a look.